In the config migration in DPMain, the iron, gold and diamond values are read with getInt and then explicitly cast to double before being assigned to a double. The cast is redundant noise that linters flag. The code should read cleanly and keep its behaviour exactly the same.

For each of KEY_IRON, KEY_GOLD and KEY_DIAM, the method checks whether the stored value is not a double. If so, it starts from a default (0.0 for iron, 1.2 for gold, 2.0 for diamond). When the stored value is an int, it overwrites that default with the int converted to double. It then writes the value back and sets edited to true. The conversion is spelled out as (double) c.getInt(...), but v is already declared double. Java widens an int to double on assignment, and every int fits exactly in a double, so the cast does nothing.

I am dropping the three casts and leaving the defaults, conditions, the set calls and the edited flag alone. The odd double space in "edited =  true" is unrelated, so I leave it too. No other code needs to change. A test only needs to confirm that an int setting such as 3 is stored back as 3.0 and that missing keys still get their defaults.